The contract agreement screens have several faults. On the sales confirm screen, tapping confirm before the contract details have arrived should refuse with a "暂无数据" message instead of failing. If the salesperson picks a second deposit-ticket photo to replace the first, only the newest photo should be submitted. On the review screen, a reviewer who types a new discount amount without the ￥ sign should have exactly that amount submitted. The contract list should keep showing its tabs after the system recreates it, for example on rotation. Each fix needs a regression test.

In YuedingContractActivity, yueding reads `model`, a lateinit property that the details callback assigns before it checks the response code. A tap on confirm before the response arrives therefore touches an uninitialized property. When the code is non-zero, yueding goes ahead with a model whose data is bad. I will guard the start of that branch: if the model is not yet initialized or its code is not 0, show "暂无数据" and return. The details and review loads also log errors without telling the user anything, so each onError should show "获取数据失败".

The deposit photo goes into `map` under a key built from the file's name. Picking a second file with a different name adds a second entry, so both files are sent. Only one picture should go up, so I will clear the map before putting in the new part. Keying by a fixed name would also work, but the key has to carry the filename for the form-data header, so clearing is the simpler change. On the review screen, `substring(1)` assumes the field always begins with the ￥ the load puts there. If the reviewer types "2500" over it, the first digit is dropped and 500 is sent. `removePrefix("￥")` handles both forms. The emptiness check should strip the sign the same way, so that a field holding only "￥" takes the overload that sends no discount.

YuedingContractFragment takes its status through the constructor and suppresses the ValidFragment lint. When the system rebuilds the fragment it probably uses the no-argument constructor, which does not exist, so recreation fails. I will add a no-argument primary constructor, have the status constructor write the status into the arguments bundle, and read `mStatus` back from the arguments.

The tests need to pin down each fix. For the early tap, I will delay the details response with `fault`, click confirm, and expect the "暂无数据" toast. Once the name "陈明" appears, a normal submission should finish, which shows the guard does not block a valid submission. For the photo, I will pick two differently named files and assert that the stored `downPaymentTicketPic` ends with "-ticket2.png". For the review, I will wait for "￥3000.0", type 2500, agree, and assert that discounts is 2500. For the list, I will call `recreate` and check that the first tab still lists "1.陈明" and "2.黄磊".